Several handlers in the dashboard activity use local variable names copied from unrelated screens, which makes the code hard to read. The super-admin branch list is parsed into something called a students array, each branch is called a classroom, the saved screen view is held in a variable named like a lunch count, a response code is named as if it were a list, and the Play Services error dialog uses a bare 9000. I want names that say what each value really is, with no change in behaviour, so the next person who reads or fixes these paths is not misled.

Today the dashboard reads the "SuperAdminSchools" array into studentsArray. One loop walks it and builds an "All" entry with value "9999" only on the last pass, so it is added once and only when the array is not empty. A second loop, guarded by length() > 0, turns each element, called classroom, into a SuperAdminSchoolsobject with its category and value. Nothing in this code deals with students or classrooms. These are branches, and the names push a reader toward the wrong model of the data.

The same problem appears in other handlers. In the predefined-list handler, the parsed "ResponseCode" is stored in predefinedlist and compared with HttpURLConnection.HTTP_OK, which makes it look like a collection. In the handler that reads the "ScreenView" preferences, the "Selectview" string is stored in luncjCount and then compared with "timetable" to decide whether a Teacher goes to TeacherDashboard. The Play Services check passes the literal 9000 as the request code to getErrorDialog. The misleading names probably come from code being copied between screens.

My plan is to rename only, keeping every name local to its own block: branchesArray and branch for the schools list, responsecodePredefined for the parsed code, and selectedView for the preference value. For the request code I will use the named Play Services resolution constant. I still need to check that it is declared in this class and holds 9000, so the request code reaching onActivityResult stays the same. I am not touching the "All" construction, its "9999" value, the ordering, or the guard, even though the first loop is an odd way to add one entry. Reworking it would change behaviour I have not been asked to change, and the existing comments already explain it.

For edge cases: classs in the first loop keeps its name because it is not part of the rename. I also need to make sure no new name clashes with a field or another local in the same method. A collision with a field would compile and quietly shadow it, so I will check each enclosing method before settling the names. The selectedView and responsecodePredefined variables are final or effectively final where they are used, and renaming does not change that.

Other screens have the same kind of leftover names, so I am doing the same cleanup there. SuperAdminActivity's fee total is named as if it were salary. IncomeExpenditure's end-date picker uses startdate names, and its expenditure list is named after student attendance. TeacherDashboard's academic-year objects are named absentObject, and its Play Services check probably has the same literal. Each of these is a local rename with no change in logic.

The tests should show that behaviour is identical. A reply with several schools should still produce "All" with "9999" first, followed by each branch in server order. An empty array should produce nothing. A Teacher whose saved "Selectview" is "timetable" should still land on TeacherDashboard. A non-200 predefined response should still skip parsing. The Play Services error dialog should still use request code 9000.